The instalment payment screen (分期代收) lets the doctor enter a down payment, but nothing submits the prescription that way: there is no call that sends the current prescription as an instalment collection carrying the doctor's first payment. The screen should be able to submit it and get back the submission result, or nothing if any step fails, so it can move on or show an error. While touching the prescription view-model calls, the loaders for the order list, prescription detail and medical record should use the same request style as the other view models.

The prescription extensions on RecipeViewModel wrap their API calls with `request({ ... })` for `getMorderList`, `getPrescriptionDetail` and `getEmrDetail`. Newer view-model code, for example `queryHistoryRecipes` in RecipeInvokeViewModel, uses the trailing-lambda `requestLiveData { ... }` helper instead. I am moving these three over so the prescription calls read the same way. The bodies stay the same: `getEmrDetail` still picks `getEmr` by moid when it is not blank and otherwise `getEmrBySourceNo` with the order number.

The missing piece is the instalment submit. A normal submission already has two steps: `PresSubmitLauncher` gets the medical record, and `PrescriptionSubmitLauncher` posts the parameters. I can build a new `submitInstallmentPayment(firstPayment)` from those two steps rather than write a separate submit path. It runs the first launcher and builds the parameters with `CiteBeanStore.buildSubmitParams(emr.data, null)`. It adds `firstPayment` as the doctor typed it, then emits the submit response's `data`. Going through `CiteBeanStore` keeps the instalment parameters identical to an ordinary submission apart from the extra key. Rebuilding the map by hand in the screen would be likely to drift.

Failure has to be visible to the screen. If the record step gives no data, the block emits null and returns before anything is posted. If the submit gives nothing, the `?.data` also ends up as null. So the LiveData type has to be `PrescriptionSubmitResp?`. `chsFeedback` is the other submit-style call here, so I am making its type nullable too. Probably `ChsFeedbackBlock` can already emit null on failure, and that still needs a check. The params come back as a general map and are cast to `HashMap<String, Any>` under an unchecked-cast suppression. I need to confirm that `buildSubmitParams` really returns a HashMap with no null values, or the cast or the request may fail.

The installments activity has to import and observe the new function. Callers of `chsFeedback` need a look to make sure they handle a null value now that the type allows it. A test should pin down three things. A null record emits null and never calls the submit launcher. The submitted map contains `firstPayment` with exactly the entered value, along with the usual submit parameters. A submit that returns no data emits null, not a stale or default response.